On the followed-plans screen, when a plan is unfollowed or followed elsewhere, the matching row updates only if it sits in the most recently loaded page. Rows on earlier pages keep showing the old follow state until the list is refreshed. Also, once the list has reached its end, a pull-to-refresh probably leaves load-more switched off, so later pages cannot be fetched again. The follow state should update for any visible item, whatever page it came from, and a refresh should make paging work again from the start.

Right now each response replaces `listBeans`. On a refresh the adapter's contents are replaced with that page, and on load-more the page is appended. `onUnStarEvent` handles events tagged 78 by walking `listBeans`, flipping `is_follow` on the first item whose id matches, and redrawing once. Since `listBeans` only holds the latest page, an item from page one can never be found after page two arrives. The event is silently ignored, and the row goes stale.

I could search the adapter's own list instead, but I would rather not depend on how `BaseRecyclerAdapter` stores or copies its data. So I'll keep a separate `shownBeans` list that mirrors everything on screen. It is cleared when `isRefresh` is true, and each page is appended to it after the adapter is updated. It holds the same item objects the adapter binds, so flipping `is_follow` on an entry there changes the row that gets redrawn. The early return becomes an emptiness check on `shownBeans`, because it is never null. Duplicate ids across pages still flip only the first match, same as before. `listBeans` stays as the latest page, since the short-page check (fewer than 10 items ends paging) still needs it.

Separately, the refresh listener undoes `nullData` but never clears the end-of-list state. The short-page branch probably marks load-more as finished, and that flag survives a refresh. Calling `reLayout.loadMoreFinished(false)` before `loadData(true)` should re-enable it; I should confirm that meaning of the argument in the layout class. Tests should cover three cases. After loading two full pages, an event for a page-one id flips that item. After a refresh, only the new page is searched. After hitting a short page and refreshing, load-more fires again.